The start harness can open the app, follow each screen it launches and click views by id, but a run can only go forward. There is no way to press back. When a screen finishes, its result never reaches the screen that opened it, so flows that pick something and return cannot be checked. Screens built on GLSurfaceView also never get their renderer called, so their setup and draw code never runs. I want `-Dstart.click` to accept `back` and finished screens to return to their caller with their result. GL screens should be driven by default, with `-Dstart.gl=false` to turn that off.

Today the run builds the launcher activity with Robolectric, idles the main looper, grants any permission request, and follows the next started activity. For each id in start.click it finds the view, climbs to a clickable parent, clicks it, then follows whatever was started. The only direction is forward. Nothing ever checks whether the shown activity is finishing, and nothing records who started it. A screen that calls setResult and finish stays as "shown", and the printed screen is the dead one.

To hand a result back I need two facts about every activity that `follow` builds: the activity that launched it and the intent it was launched with. I'll keep a `parents` map and a `startedWith` map, filled only when there is a caller. The launcher has no parent, so it ends the walk back. After each click, once the next activity has been followed, I loop while the shown activity is finishing and has a parent. In that loop I print its result code and intent, then call `receiveResult` on the parent's shadow with the original intent. Next I make the parent the shown activity, idle, grant, and follow anything it starts in turn. `receiveResult` probably throws when the parent never asked for a result for that intent. In that case I catch the RuntimeException and just report "back to" the parent, because plain back navigation is still valid. For the back key itself, "back" as an id calls `onBackPressed` on the shown activity. The same loop then picks up the finish.

The GL part is harder. A real GLSurfaceView starts its own thread and needs EGL, which this environment does not really provide. So the renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame never run, and neither do events queued with queueEvent. I could call the renderer by hand from the harness, but I couldn't reach it from outside, and a real GL thread would not work here. A shadow of GLSurfaceView that starts no thread keeps the renderer, the queued events, the render mode and the dirty flag. Its `step` method walks visible views from the decor view and plays one turn of the thread on the main thread. The shadow goes in the class's @Config next to the qualifiers.

To call `step`, the harness has to know which activity is current while it idles, because `idle` takes no argument. I'll keep a static `current`, set in `follow` and when returning to a parent. Inside `idle`'s loop, after each looper pass, I step that activity's decor view unless start.gl is "false". It runs on every pass, not once, because events and requestRender calls come from the main thread while the looper runs. `current` is null before the first activity is built, so the call is guarded.

The edge cases live in the shadow. Before layout the view's size is zero, so the surface is reported only once the size is positive. onSurfaceCreated fires only the first time, and onSurfaceChanged fires again when the size changes. A frame is drawn when the view is dirty or in continuous mode. GLES20 here draws nothing, so read-back pixels stay empty and the saved PNG won't show GL content. The class comment should say so, so nobody expects otherwise.

A test should pin down several things. A screen started for a result and then finished delivers its code and intent to the parent's onActivityResult. "back" on a child returns to the parent. A parent that starts another screen after getting a result is followed. The renderer sees onSurfaceCreated once, then onSurfaceChanged with the view's size, then a frame. With start.gl=false, none of the renderer calls happen.